Our Robolectric tests start with a bare Application, so every test that touches storage or app-wide state has to set up MMKV, AppUtils and AppFeatures (with a hand-built AppBuildConfig) by itself first. The setup is copied from test to test, with small differences between copies, and it is easy to forget. Tests should start from an environment that is already initialized, the way the real app starts, so each test body only holds what it is actually testing.

Right now CacheManagerTest runs under RobolectricTestRunner. In clearingDeletesRegisteredFilesAndSparesTheWhitelist it calls MMKV.initialize(app) and AppUtils.init(app), then AppFeatures.init with an AppBuildConfig that is typed out by hand, before it creates the cache files. SignInDialogTest repeats the same three steps, using AppInitializer and MMKVInitializer for the MMKV part. Several other tests call MMKV.initialize on their own, one of them from a @Before method. The cause is that Robolectric's default Application does none of the work the real app does at startup. I could move the setup into a shared JUnit rule or a base class. A custom runner, AppTestRunner in com.ralbenex.telsatec, fits better: the startup then happens once per test environment, and each test class only has to change its @RunWith.

So every Robolectric test switches to AppTestRunner, including RouterTest and HistoryCursorTest, which never needed setup of their own. This keeps the environment the same across all tests. The runner probably has to initialize MMKV, AppUtils and AppFeatures with a release-like build config. Tests that set state such as SignInConfig.checkInDays still set it themselves. The cache test should still show that registered files are deleted and the whitelisted file is kept, with no setup of its own in the test.